The TariffsResponse serializer talks to its composite encoder through an unclear type with terse methods like a, q0, O and S. It should use the standard kotlinx serialization encoder API, so it builds against the library, reads plainly, and matches the other response serializers.

Right now serialize starts the structure with encoder.a(desc) and gets back a c8.d_2. It checks q0(desc) to decide whether to write the subscriptions list, writes it with O using the lazily obtained serializer at index 0, and closes with S. These calls line up with beginStructure, encodeSerializableElement and endStructure on CompositeEncoder. The default check is the odd one out. q0 takes only the descriptor, but shouldEncodeElementDefault also needs the element index, so I pass 0 for subscriptions. I am keeping the condition otherwise unchanged. Because Intrinsics.areEqual compares lists by contents, any empty list is skipped, an empty ArrayList included, unless the format asks for defaults.

The same change has to go into EvdatorResponse, SportsResponse, CurrenciesResponse and BookerDto, each using its own element indices. CurrenciesResponse already calls beginStructure but still declares the result as c8.d_2, so that type needs fixing there too. SportsResponse also changes its provider import. A test should check three things. First, an empty subscriptions list is left out by default and written when defaults are encoded. Second, a non-empty list round-trips. Third, an omitted list decodes to a value equal to an empty list.